The view models still build derived LiveData through the static Transformations helpers. Newer lifecycle releases deprecate these in favour of Kotlin extension calls on the LiveData itself. Move the order history view model and the related screens to the current API. Their behaviour must not change, and the build should stop carrying deprecation noise.

In the order history view model, showEmptyState and isLoading are both derived from repoResult.pagingState with Transformations.map. Each checks the status against Status.RUNNING and whether orderItemList.value is null or empty. Nothing in them is broken. The static Transformations helpers are simply the deprecated form in current lifecycle versions. The fix is to import androidx.lifecycle.map and call pagingState.map directly, with the lambdas left exactly as they are. I could wrap everything in a local helper instead, but the library extension is the intended replacement, so that would only add indirection.

The same swap is needed across the other view models that use map or switchMap, for example the artist screen, the cart models, search query, error state, list details and the work grid. Each one needs the matching extension import, switchMap where switchMap is used. I should also check that the project's lifecycle dependency version actually exports these extensions. Because the lambdas are unchanged, the existing tests should still pass. A useful test pins down that isLoading is true only while the status is RUNNING and the list is empty, and that showEmptyState appears only once loading stops with no items.